Several kinds in the replayable composable lambda cast their captured values to the wrong types, or call the wrong screen, for the state they are given. The service-order details, the personal-info form, the policy content, the add-ad form and the vella-ria list fail at runtime or draw the wrong UI. Each kind should pass its captured state, typed as its screen holds it, to the composable that screen actually renders, so these screens work again.

Today the `ReplayableLambda` dispatch casts `this.second` to `serviceorders.UiState` for kind 3 and `this.first` to `personalforms.UiState` for kind 14. But `ServiceOrderDetailsContent` now takes the order details screen's `app.orders.MyOrderDetailsState`. `RenderPersonalInfoForm` takes `app.fenvora.personalinfo.UIState`, the same state the personal info sheet hands to it. Those casts either fail or pass the wrong object.

Kind 15 casts its first value to `Modifier`. I believe `PolicyScreen.Content` expects the class named `R0.p_2`, and I still need to confirm its signature. Kinds 18 and 20 call `ComposeUiKt.SubmitFormScreen` and `UiScreens.FilterPanel`. Their states are the add-make `UIState` and `VellaRiaState`, which probably belong to `forms.Forms.StatefulForm` and `UiScreens.ListScreen` instead.

I fix this at the call sites rather than loosening the callees to accept the old types. The stored values really are the screens' own states, and the wrappers in other classes were written against those types. Argument order stays as it is: first or second, then the callback, composer and changed flags.

Kind 3 is only reached with non-null details, because the order screen shows its loading text when `details` is null. A test should replay each corrected kind without a cast failure. For kind 3, clicking "Cancel order" should send `OnCancelOrder`, and "Pay" should appear only for SUBMITTED or CONFIRMED orders. For kind 14, typing into a field should reach that field's control. Any other callers of the old targets still need a look.